In the My Creation gallery, the share, set-as-wallpaper and delete buttons on a picture tile do not reliably act on that tile's picture. Each button should work on the picture it sits beside, including after grid rows are recycled during scrolling.

Today getView in MyCreationAdaper_bpo gives these three buttons no click listener tied to the position being bound. Some of the row setup, such as the decode, runs only when a row is first inflated. Glide, by contrast, reloads on every bind so that a recycled row shows its current image. The button handlers need the same per-bind treatment. MyCreationAdaper_DeleteImage reads its package-private position and adapter fields when YES is pressed, and they must be set before the click. MycreationAdapter_Share and MyCreationAdaper_SetWallpaper probably work the same way, though I still need to check that. I will build fresh instances on every bind, set position and this on each, and attach them to btn_share, btn_wallpaper and btn_delete. I could instead keep the listeners on the holder and update their position. Fresh objects are cheap, though, and they cannot keep a stale index.

A test should launch the app through its launcher intent and put a few saved pictures in the app folder. It should then press a control on a given grid row and answer the dialog. Probably all three controls confirm through an AlertDialog. The test should check that the action hits that row's file: the right file is deleted, the share intent carries its Uri, and the wallpaper is set. It should also check that pressing NO leaves the file in place.